The voucher-selection screen in the reserve module still gets its layout, view IDs and toolbar title through the hand-kept ReserveResource holder. It also imports its list adapter from a package path, reverse.adapters, that doesn't match where VoucherListAdapter is now meant to live, reverse.adapter. Other activities across the business and account modules are moving to the generated R class. This screen should do the same, so resource references are checked by the build and the module doesn't depend on a parallel table of constants that can drift out of step. Behaviour on screen should not change.

Today UseVoucherListActivity calls setContentView with ReserveResource.LayoutRes.mreserve_activity_use_voucher_list. It looks up recycler_view, progressBar, empty, confirm_btn and toolbar through ReserveResource.Id, and sets the toolbar title from ReserveResource.StringRes.activity_reserve_cash_voucher. The holder duplicates what the resource compiler already produces, so a renamed layout or ID can leave a stale constant pointing at the wrong thing. I'm replacing each reference with the matching R.layout, R.id or R.string entry from com.ixdelin.mobile.module.reverse.R and dropping the ReserveResource import. The adapter import moves to com.ixdelin.mobile.module.reverse.adapter.VoucherListAdapter, which assumes the adapter really sits in that singular package. I need to check that.

The names stay the same one for one. That only works if the layout, the five IDs and the string all exist under those exact names in the reverse module's resources, so I still need to confirm that before building. I'm not touching the odd getSupportActionBar().a(true) call or any click handling. This is a reference swap, not a behaviour change. The approach follows the sibling activities in the business and account modules, which swap BusinessResources and AccountResources for R in the same way. Some of the account ones import com.ixdelin.mobile.module.business.R, which probably deserves a look separately, but here the reverse module's own R is the right one.

ReserveResource can't be deleted until no other class in the reverse module uses it, and that still needs a search. The main check is that the module compiles. A smoke test should open the screen and confirm that the list, progress bar, empty view, confirm button and toolbar title all resolve and show as before.